The alarms window still builds on the old generic types, BasePanel2, ChangeListener2 and CommonSwitch2. The other device pages (SPAN, SNMP, QoS, routing, device selector) are moving to the renamed page base, load/apply listener and device base types. AlarmsPanel needs to move with them so the pages stay consistent and the old names can eventually be retired.

Today AlarmsPanel extends BasePanel2 and registers itself on the tab pane by casting to ChangeListener2. In loadData it holds the device from alarmPanel.getSelectedDevice() as a CommonSwitch2, then asks its CLI device for switchport info. Elsewhere the device selector's getSelectedDevice now returns DeviceBase. The sibling pages now extend PageBase and cast to LoadApplyListener. So the CommonSwitch2 local here probably no longer compiles, and the old base and listener types are being phased out. I am making the same mechanical rename here rather than adding adapters or keeping both hierarchies alive. The other pages already show which names to use.

This does not change behaviour. The tab setup, the listener wiring and the switchport loop stay as they are. I still need to check that DeviceBase exposes getCliDevice and getDeviceName, and that PageBase still provides the context field the tab pages receive. A compile plus a smoke test should confirm that selecting a device still fills the alarm tabs.